Each of the fragment, activity and popup binding implementation classes repeats about sixty lines of near-identical plumbing: an id-to-slot table, a root-tag reset, dirty-flag bookkeeping, and empty or trivial `setVariable`, `onFieldChange` and `executeBindings` overrides. None of these layouts binds an expression, so the plumbing does nothing useful, and it is hard to keep consistent across layouts. Each implementation should shrink to just the constructor the binding mapper calls, taking a `DataBindingComponent` and the root `View`. Callers must see no difference: the same views are reachable by the same names, and the root behaves as before.

Today `FragmentTemplateBindingImpl` builds a static `sViewsWithIds` table that maps `R.id.rv_tab` to slot 1 and `R.id.vp2` to slot 2. Its public constructor calls `mapBindings` with three slots. It casts slot 1 to a `RecyclerView` and slot 2 to a `ViewPager2`, passes both to the superclass, clears the tag on the root `LinearLayout`, calls `setRootTag`, and then `invalidateAll`. The rest is bookkeeping with no effect. `mDirtyFlags` is set to 1 and later cleared in `executeBindings`. `hasPendingBindings` reports whether it is non-zero. `setVariable` accepts any variable and returns true. `onFieldChange` returns false. The same shape appears in `FragmentHomeBindingImpl`, `FragmentEffectsBindingImpl`, `PopCallinPermissionsBindingImpl`, `ActivityAgeConversionBindingImpl` and the other implementations.

I want each implementation reduced to a constructor that forwards `(component, root)` to its base class. That means the base class, here `FragmentTemplateBinding`, probably needs a matching two-argument constructor. It has to find the tab `RecyclerView` and the `ViewPager2` from the root on its own and take over the binding lifecycle. I still need to check that. I could pull the dirty-flag methods into one shared helper class instead. That would leave the per-layout id tables and casts duplicated, though, and the view lookup is the part that actually varies by layout.

Some behaviour has to carry over. `setVariable` should keep returning true for unknown variables. The root tag should still be set, so lookups by root keep working. `hasPendingBindings` should give the same answers before and after a rebind. The mapper that creates these implementations must keep calling the `(component, root)` constructor, and every other base class changed alongside needs the same two-argument constructor. A test should inflate each layout and check the root is the `LinearLayout`. It should also check each exposed view, for example the tab list and `vp2`, is non-null and of the right type. Finally, it should check that `setVariable` and `hasPendingBindings` behave as before.